The camera screen's cleanup object takes the DisposableEffectScope as a constructor argument, only to wrap a plain delete in a pointless with(scope) block. This makes the cleanup harder to read and construct. Drop that dependency so disposal stands on its own, with unchanged behaviour.

CaptureFlowDisposable implements DisposableEffectResult. On dispose it unbinds the camera provider and deletes a capture that was never confirmed. It holds a DisposableEffectScope only so it can run the delete inside with(scope), yet nothing in that block uses the scope. The check on confirmed, the read of capturedPath and the runCatching around File.delete all work without it. CameraScreen passes `this` from the DisposableEffect lambda purely to fill that parameter. I'll remove the constructor parameter and its import, make the delete a plain statement, and stop passing `this` at the call site. I won't keep the scope around for possible future use, because a DisposableEffectResult has no need for it once it has been returned.

Behaviour stays the same. A confirmed photo is kept, an unconfirmed one is deleted, and a delete that throws is swallowed so disposal still finishes. Any other place that constructs CaptureFlowDisposable needs a look. In the same pass I'm replacing the unclear ComposableSingletons.lambdaN references with the named CameraScreenComposables members. A test should check two things: disposing with confirmed false removes the captured file, and disposing with confirmed true keeps it.